Page flows have no ajax entry point today. A page asking for a flow by its code should get that flow's data back, and deployments need a way to pick their own FlowConfig implementation through configuration rather than being tied to the built-in class.

FlowConfig has a no-argument constructor and an instance method create(page) that builds the flow for a page. A caller has to know the concrete class and construct it. The new PageFlow page wants one call that resolves the flow for a code. I'm adding a static factory on FlowConfig that reads the setting PAGEFLOW_CONFIG_IMPL through AIConfigManager.getConfigItem. If the setting is null or blank after trimming, it falls back to FlowConfig itself. Otherwise it loads the trimmed class name with Class.forName, instantiates it with newInstance, casts it to FlowConfig and calls create(page). This matches how the Tips page resolves its ITips by a configured class name.

If the named class doesn't extend FlowConfig or has no public no-arg constructor, that simply surfaces as an exception. The factory declares throws Exception, so that's acceptable. The PageFlow test seeds AE_PAGE_FRAME rows for a code and checks name, size and a step's nextstep through the default path.